IndexedListIterator only accepts the project's own ReadOnlyList and validates its start index through the local Assert helper. It should take a Guava ImmutableList directly, with Guava's own position-index check, so it fits alongside the other Guava-derived iterators and callers need no wrapper type.

Right now IndexedListIterator stores a ReadOnlyList, reads its size once in the constructor, and calls Assert.checkPositionIndex(start, size). A start equal to size is allowed and leaves hasNext() false. It extends AbstractIteratorBase with kind 0, which makes remove() throw. The iterator is read-only, so anything that feeds it a real Guava list currently needs ReadOnlyList in between. I want the field and the constructor parameter to be ImmutableList. I also want the bounds check to use Preconditions.checkPositionIndex. The semantics stay the same: an index from 0 to size inclusive is valid, and anything outside that fails.

I considered keeping ReadOnlyList and adapting at call sites, but ImmutableList already guarantees what this iterator assumes, a fixed size and no mutation. Every caller that builds one of these iterators with a ReadOnlyList needs a look and has to pass an ImmutableList instead. If nothing else uses the Assert import, it probably goes away. A test should cover four cases: start equal to size gives hasNext() false, a negative start or one past size throws IndexOutOfBoundsException, and iteration from a middle index returns the expected elements.